In BaseActivity, the permission request and the screen-size check use bare magic numbers (a request code of 0, a case label of 4) together with comments that explain what those numbers mean. This is fragile and hard to read. The code should refer to the named constants directly, so the intent is plain and cannot drift out of sync.

Right now the permission request passes a local requestCode of 0, and a comment says that this equals MY_PERMISSIONS_REQUEST so the results reach the right branch of onRequestPermissionsResult. If someone changes that constant, the request and the handler quietly stop matching. Passing MY_PERMISSIONS_REQUEST itself ties the two together, and the comment can shrink to a note about where the results land. In the same way, the screen-layout switch has a case for the literal 4 with a comment saying it is SCREENLAYOUT_SIZE_XLARGE. Configuration already provides that constant, so I use it. It then sits alongside the NORMAL and LARGE cases that also return true.

The behaviour should not change at all. Both constants hold the values the comments claim, so the results go to the same branch and the switch takes the same path. The one thing to confirm is that the XLARGE case does not duplicate another label in that switch, because duplicate case labels would not compile. A simple test can check that an xlarge screen still returns true.